On the material-detail level selection form, the Close button does nothing when clicked. The user can't leave the form that way. Clicking Close should return to the previous form, and the button should keep its own caption as it does now.

In prepare(), btnSelect gets an EditMatdetAction through setAction, and the existing comment notes that this replaces the button's text with the action's caption. btnClose is added to buttonPanel, but nothing is attached to it, so clicking it has no effect. The obvious fix would be to mirror Next and call setAction with a back-navigation action. That would swap the "Закрыть" caption for whatever name the action carries. So instead I'll register BackSwitchAction with addActionListener, which runs the back navigation and leaves the text alone. I'll update the comment to say so. The same form exists in the compass package with the same gap, so it gets the identical change.

The test should build the form on a pane whose application returns a PaneContainer proxy that counts calls to back(). It should find the button by its text "Закрыть", which also pins down that the caption survived. Then it should click the button and assert exactly one back() call.